The app status accessor has two robustness problems. Reading the status file never closes the input stream, so every read leaks a file handle. The need-settle and need-upload-tx setters also cast the incoming value to a boolean without checking it, so a caller passing a non-boolean crashes. Bad input should instead come back as a clean "Bad param" error.

The read path opens a stream into `fis` and has a catch that rethrows as a plain `IOException`, so a parse failure is not mistaken for a missing file. No path closes `fis`, on success or on error, so each read probably leaks a descriptor. I'll add a finally block that closes `fis` when it is non-null. A close failure is only logged with `Log.e` under the "AppStatusAccessor" tag, because throwing from finally would mask the original exception or a successful result. The null check covers the case where opening itself failed.

Both `writeNeedSettle` and `writeNeedUploadTx` do `(Boolean) value` directly, so a null or a String throws a ClassCastException or NullPointerException before anything reports back. Rather than catching that, I'll check `value instanceof Boolean` first. That test also rejects null. On failure each setter logs, sets result code 2 and message "Bad param", then returns before touching the file. Whether callers already treat code 2 as a parameter error still needs a look. Tests should pin down that null and non-boolean values give code 2 and leave the file unchanged, and that repeated reads don't exhaust descriptors.